For the xdth and ldjh write types, generation repeats once per outline section and sends the same condition list on every pass. The result ends up with duplicated text, and requests are wasted. These types should make one request and then finish, showing that single result.

Right now the success callback bumps outlineIndex and appends the response to resultText. It only stops when outlineIndex equals outline.size(). Otherwise it probably fires the next request. That fits types that send one section per request. For xdth and ldjh, the comment says the same conditions go out on every pass, so the chain produces outline.size() copies of the same kind of answer. The fix is to end the chain after the first response for those two types. I extend the stop condition with writeType.equals("xdth") or writeType.equals("ldjh"), so hideLoading and setting the plain text run after one pass.

I keep the index increment and the append as they are. The first result lands in resultText just like any other section. I also update the comment so it says these types send their whole list once. Whatever builds the request for these types may need to send the full condition list in a single call, and I still need to check that in the rest of the code. A test should pin down that, for xdth and ldjh, exactly one request goes out whatever the outline size is, and that the other types still stop at outline.size(). One detail to watch is writeType being null, because equals is called on it.